The promotions block on the promotions page no longer lines up with the shared product-list component it wraps. That component and the product card data it reads have moved on: the list entry type is different, the item fields are named differently, and the gtin is no longer a plain string. The promotion wrapper still builds the old shapes and passes the old options. As a result, the promotion products the server picks for the store should show as product cards but don't reliably. I want the block to show those products again as cards, with correct basket quantities, shopping-list state, in-progress sync indicators, mixed-promotion state and the see-more buttons.

Today PromotionPlpComponent shows a fixed-height spinner while isLoading is true and draws nothing for an empty list. Otherwise it maps promoProducts into ProductListElementModel.ProductModel entries and hands them to CustomPlpComponent. To build each entry it reads the gtin as a string, looks up quantities, checks shopping-list membership and mixed-promotion state through the old extension imports, and fills PlpItemData with data, isFavorite, isSelected and discountAmount. It then calls CustomPlpComponent with productList, selectedIndex, isSelectable, isFixedVacadosAddImageEnabled, isSquare and a set of retry, empty, info and details callbacks.

CustomPlpComponent now keeps only FeedItem.ProductModel entries, through its filterIsInstance. It takes products, totalCount, isCategoryPage, showUnavailable, isLoading and mixing-sheet callbacks, plus onShoppingListButtonPressed, onAddToCartClickWithQuantity, onShowProductDetails, onSeeMoreClick and onSeeMoreCategoriesClick. If the wrapper kept wrapping items in the old model, they would probably be filtered out and nothing would render. PlpItemData also now carries productPlp, isSyncingInShoppingList, isSyncingInBasket and priceDiscountAmount. The isInShoppingList and isInMixedPromotion extensions now come from the shared products extensions package, and the gtin has to be unwrapped with .value before it can key the maps.

I could keep the wrapper's old parameter names and translate them internally. I'd rather rename them to match what they now mean, because the meaning has shifted. The old favoriteGtins set drove isFavorite, but what the card now needs is whether a shopping-list change is still syncing. Keeping the name would invite callers to pass their favourites set. So the parameters become products, basketItems, shoppingLists, basket, syncingFavoriteGtins and syncingBasketGtins. The mixing callbacks become onMixingBottomSheetShow, onMixingAcceptClick and onMixingDismissClick. onButtonClick feeds onSeeMoreClick and onShowMoreClick feeds onSeeMoreCategoriesClick. The selection options go away, replaced by maxItems, which becomes totalCount and defaults to products.size, and isFullWidth, which becomes isCategoryPage for a category's own list whose button opens the category. The retry and empty callbacks have no counterpart on CustomPlpComponent, so they go too.

Several edge cases stay as they are. Loading still wins over data, so I pass isLoading = false and showUnavailable = false to CustomPlpComponent. isLoading itself now defaults to false, since most callers only have data. An empty list still returns early, so CustomPlpComponent never sees an empty list from here. A gtin missing from basketItems counts as 0, a null basket goes straight to getDiscountAmount and isInMixedPromotion, and products sharing a gtin still share their syncing flags because the lookups are by gtin.

Every caller of PromotionPlpComponent has to move to the new parameter names and callback meanings. Probably these are the promotions page and the category blocks; each needs a look for what it passes as maxItems and isFullWidth. The PlpItemData and ProductListElementModel imports, and the List<ProductListElementModel> type of onSendViewItemsEvent, also need checking against what CustomPlpComponent now emits and what the FeedItem wrapper expects.

A test should drive the real path, not a hand-built list. It should serve products from a mock products server through PromoProductsRepositoryImpl and GetPromotionProductsUseCase for a store's service, render PromotionPlpComponent, and assert that those products show up as product cards in server order. It should also pin the spinner while loading and check that an empty result takes no space.